The LDAP convert classes are full of bare magic values. There are key-side strings like "ldap" and "oa", data-type codes "1" and "0" for department and sub-company, and a literal 0 passed as the search scope when looking up a user's manager by DN. These are easy to mistype and hard to read. The same meaning should be spelled out consistently everywhere, with no change in behaviour.

In GetUserManagerByDnConvert the manager lookup calls ldapOperation.search with the DN as base, an objectClass=* filter and a bare 0 for scope. It then reads the primary key through getPrimaryKey("ldap"). The 0 matches the JNDI value of SearchControls.OBJECT_SCOPE, which is what the comment intends: only the entry at that DN. So I'll pass that constant instead of a number nobody can read. I should probably confirm that ldapOperation.search forwards this argument straight into SearchControls.setSearchScope. If it does, the result is identical.

For the key side, the sibling converts repeat "oa"/"ldap" and "1"/"0" many times. Rather than fix each call site ad hoc, I'll give LdapConfigBean named constants: PK_LDAP, PK_OA, DATA_TYPE_DEPARTMENT and DATA_TYPE_SUBCOMPANY. Every convert then uses them. They must hold exactly the old string values so stored configuration still matches. A test should pin that getPrimaryKey returns the same keys as before, and that the DN search still returns only the base entry.